In the notice list, loading more items and then switching the filter (all, urgent, important) does not start over from the first page. The page counter carries over from the earlier "more" load. Each filter switch should reload from page one, so the list shows the right first page of results.

In NoticeInfolist, each filter button's click handler sets infoFlag (0 for all, 3 and 2 for the other filters), sets refresh to true, and reloads the sites. None of them touches nowpage. After the user taps "more", nowpage stays above 1, so the next filtered request, and probably the local page reads in showView, start from a later page. I could reset nowpage in a shared reload path. The three handlers are separate, though, and each already resets infoFlag and refresh side by side. The smallest consistent fix is to set nowpage = 1 next to refresh = true in all three.

The test filtersShowUrgentOrImportantOnly needs to cover this. It writes a portal with more than one page, using more(PUBLIC, false), and expects 10 titles. It then triggers "more" and waits for 12. The important filter should still yield only "第二条通知", and going back to "all" should show 10 again, not a carried-over page.